The share action on a recording item still calls opaque helpers and field names (an unclear file-existence check, `playIcon`, `context`, `paths`, `OnItemListener`). The adapter and item view now expose clearer names and the real utility library, so this listener is out of step with them. It should use those names and keep its behavior: share the file if it exists, otherwise show a short toast.

Today the share click listener checks the fast-click guard and stops playback. It resets the item's icon to the idle drawable and reads the recording path from the adapter's path list at the handler's position. It then calls `d_2.g(file)`, whose name says nothing. When that returns false a short toast appears instead of the chooser, so it is effectively an existence check. The sibling listeners (play, select, item icon, feature) are moving to `RecordItemView.Listener`, `view.iconView`, `adapter.activity` and `adapter.filePaths`. The adapter already declares `filePaths` and `activity`. Those members are what this listener has to reference too. It probably no longer compiles against the old names.

I'm swapping the opaque helper for `FileUtils.isFileExists(file)` from the blankj utilcode library. The adapter is moving its own `d_2` calls to `FileUtils` the same way, so I'm using the named call rather than keeping the unclear import. I'll also update the comment so it says plainly that a missing file leads to the toast. The intent building and the API 24 FileProvider branch stay the same. A test should cover two cases. With an existing file, the SEND chooser launches. With a missing path, only the toast appears, and in both cases playback stops and the icon resets.